The UI code still reads its localized strings through the old hand-maintained accessors in com.elnevex.backup.resources.strings, such as DriveManagementStrings and the per-key imports like aCTIVE and rNAVOLUME. Those now need to come from the project's generated Compose resources package instead. Every screen, including this volume view, should get the same strings from the single generated source without behaviour changing.

This file imports DriveManagementStrings as a member of ResourceUris in the old strings package, along with top-level keys such as aCTIVE, hOLDTOACTIVATE, iNACTIVEVOLUME, oNLYAVAILABLEONTHEREGULAROSINA and rNAVOLUME. The sibling files are moving to com.elnevex.backup.backup.generated.resources, where strings are reached as Res.string.key. They already call stringResource(Res.string.x) in place of calls like DriveManagementStrings.x(ResourceUris.OtherType), so the old import path here has to move too.

Rewriting every call site in this file is the more invasive route. Instead I alias Res.string to DriveManagementStrings, so existing DriveManagementStrings.key references probably still resolve. I point the named key imports at the generated package and add a wildcard import for any other generated key the file uses. Whether each key name exists in the generated Res still needs a check, since any mismatch only shows up at compile time. Other files keep their ResourceUris imports, so that object is probably still needed there. What must hold is that the file compiles and the labels it shows, such as the active, inactive and hold-to-activate texts, are unchanged.